The app web page can start the orientation sensor, but its host has no way to stop it, so azimuth events keep reaching a listener after the page no longer wants them. Backing out of the page also closes it abruptly with no transition. The host should also follow the base page's renamed icon-type method.

Today BrowserHost exposes startSensor, which casts page to AppWebView and starts orientation tracking through the given HostListener. There is no matching stop on the host, even though AppWebView has stopSensor, which stops the tracker and clears the listener. I'll add a host method, stopWatch, that forwards to stopSensor the same way startSensor forwards. Calling it when nothing was started is harmless, because stopSensor checks for a null tracker. In goBackOrClose, when back isn't being blocked, I'll use closeWithTransition instead of close so leaving the page animates like the other navigation.

ConnectCallback now overrides getType in place of getIconType, part of the Page renames alongside Transition, getName and getDescription. BrowserHost's final override has to follow the same rename, or it stops compiling. It still returns BrowserController.PRILAREN_ICON. Tests should check that no azimuth events reach the listener after stopWatch, that a second start works, and that back closes with a transition.